On the overview screens, tapping a row should open or close an expandable row and then let the tapped item open its own screen, as parents expect, for example opening a child's medical record or invoice. Right now a tap does not reach the row properly, so parents cannot get through these lists.

BaseOverviewActivity implements several interfaces, among them FlexibleAdapter's OnUpdateListener, but not OnItemClickListener. With FlexibleAdapter 5.1.0, a tap on a row probably goes through the adapter's item-click path. If no listener is registered, the tap is likely never passed on the way these screens expect. The plan is to implement OnItemClickListener and have onItemClick return false. That way the adapter does not treat the tap as a selection, and the row's own holder still handles opening or closing an expandable row. I am doing the same in BaseOverviewFragment so the Kotlin and Java bases behave alike. I also need to check where each screen hands the listener to its adapter.

A related change belongs in BaseFlexibleAdapter: expandAll should repeat until a pass expands nothing. In 5.1.0 one pass skips the sub items of whatever it expands, so nested levels, such as a room inside a spoiler, stay closed. Robolectric tests should cover the parent flows: tapping a child in medical, invoices, permissions or contracts opens the next screen and shows its content.